Two image buttons come out far narrower than their artwork: the "click here" download button on the promo popup that opens from the home menu, and the connect button on the Music (Spotify) login screen. Their width is meant to follow the drawable's proportions from the height they are given, but in practice it collapses, so the button is a sliver, its label does not fit, and a child's or parent's finger can miss it. Both buttons should be as wide as their artwork implies, with the label fitting, and a tap on them should reach the parental gate as intended.

In the promo dialog, the download button's height is a fixed fraction of the frame height, one eighth. Its width is then derived by dividing that height by the drawable's intrinsic height and multiplying by the intrinsic width. Both operands of that division are Ints, so the ratio is truncated before it is turned into a Float. Whenever the button is shorter than the drawable's intrinsic height, which is the usual case, the ratio is 0 and the width becomes 0. When the ratio is not 0, it still drops to a whole number. That is the whole cause on the dialog side. The fix is to do the division in floating point, by converting the height to Float before dividing, and to convert to Int only at the end.

I keep the existing formula instead of switching to something like setting the aspect ratio in layout. CustomButtonView takes explicit sizes through setAttributes, and the rest of this dialog computes sizes by hand. A one-operand change fixes the arithmetic without reshaping how the view is sized. The Music connect button shows the same symptom, so its sizing code probably uses the same integer pattern. I still need to check that code and correct it the same way, rather than assume it does.

The current promo test hides the bug. It taps R.id.frame, the picture, which works whatever width the download button ends up with. I want it to target R.id.id_download_app instead. I assert labelFits on it, and press it with a real finger through the dialog window's decor view so that hit-testing counts. I also have to wait until clickHere is shown with StandInBackend.idleUntil, because the panel only appears once its picture has loaded. The rest of the test stays as it is: answering the gate should still start the ad URL.

For Music I add a new test. It forgets the phone's screen, launches to the home menu with launchToHomeMenu, clicks home icon 1, and builds SpotifyLoginActivity from the intent that was started for a result. It then idles 1000 ms, because clicks in the first 600 ms are dropped, and a tap that is too early would fail for the wrong reason. That means I need to import idle and launchToHomeMenu from SpotifyLoginActivityTest, plus assertNotNull and SpotifyLoginActivity.

The new test fixes two things. First, the connect button's width equals three times its height within 3 px, since the drawable is 3:1 and the tolerance covers rounding from toInt. Second, a finger on it adds a fragment tagged "ParentalControlFragment". The width check is what catches the truncation, because a zero or rounded-down ratio fails it at once. The gate check confirms the button is actually reachable once it has the right size.